The assessment video fragment spells out every view state with the enclosing fragment's name in front of it: the loading, recording, playing, reviewing and saving states, the overridden `viewState` property, and the state changes after fetching and after uploading. The repetition makes the state handling noisy and harder to scan than it needs to be. I'd like these references to read as plain state names, the same way the rest of the class reads. Nothing about which views show in each state, or when the state changes, should be different afterwards.

Right now `AssessmentVideoFragment` overrides `viewState` and types it as `VideoRecordFragment.ViewState`, with `VideoRecordFragment.ViewState.Loading` as its default. The same qualified form appears in `onActivityCreated` and in the `fetchVideo` callback, where the state becomes `Recording` or `Playing` depending on `viewModel.video.hasVideo`. It appears again in every branch of the `when` inside `updateViewState`, and in the success branch of the upload callback. The behaviour is fine. The issue is purely readability: the prefix repeats about a dozen times and buries the state names the `when` is about.

The fragment overrides `viewState`, so it probably inherits from `VideoRecordFragment`. Inside a Kotlin subclass body, nested classes of the supertype resolve without qualification, so a bare `ViewState` should already point at the same enum or sealed type. I should still check that nothing else in scope is called `ViewState`, such as an import or a nested type of this class. If something is, the short name would resolve to the wrong type, or compilation would fail with a mismatch on the override. If the fragment turns out not to be a subclass, an explicit import of `VideoRecordFragment.ViewState` would be needed instead.

I'm choosing to drop the prefix at each use site. The alternatives the code suggests are an import alias, or a local typealias. Either one adds a new name that readers have to map back to the real type. Since the short name resolves on its own, that indirection buys nothing. I'll leave the shared type where it is and not copy it into this class. A separate type would break the override of `viewState` and split the states from the base fragment's handling.

The edge case that matters is the exhaustive `when` in `updateViewState`. Its branches must still match the same five cases: Loading, Recording, Playing, Reviewing and Saving. None may fall through or be reinterpreted. The property setter still stores the value and calls `updateViewState`, so every assignment keeps triggering the visibility update. The `ErrorDialog` retry path in the upload callback is untouched. I'm not touching other files. Any other fragment that uses the qualified form can be tidied separately, and it does not block this one.

Since behaviour should not change, the important check is that the class compiles with the override intact. A useful test drives the fragment through each state. It should assert the visibilities of `textureView`, `videoPlayer`, `recordButton` and `uploadButton`: all invisible in Loading, only the texture view and record button visible in Recording, and the player plus upload button visible in Reviewing. It should also confirm that a successful upload leaves the fragment in Playing.